Calls into the xUtils library in BaseFragment and across the app use short, unreadable names: view injection through `f.a` and debug logging through `d.a` and `LogUtils.a`. Switch them to the library's named API, `ViewUtils.inject` and `LogUtils.d`. Nobody can tell what these calls do when reading them, and they should agree with the library's documented entry points.

BaseFragment's onCreate inflates rootViewResId and then calls `f.a(this, rootView)` to inject annotated views. Only after that does it set up the common progress dialog and call initViews. cancelHttpHandler logs "取消HTTP连接" through `d.a`, and only when ClientUtils.isDebuggable() is true. These names say nothing about what they do. I'll switch the imports to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.util.LogUtils` and call `ViewUtils.inject(this, rootView)` and `LogUtils.d(...)`. The order of inject, dialog and initViews stays as it is, and so does the debuggable guard around the log.

This can't be done in one file. Many classes use `com.lidroid.xutils.util.d.a` fully qualified, others import `d` directly, and a few already call `LogUtils.a`. All of them have to move to `LogUtils.d` so every debug log goes through one method. If some files still use the old names, the build is probably left half-converted. I should still check that the xUtils jar on the classpath really exposes `ViewUtils.inject` and `LogUtils.d`. A compile plus a fragment launch, checking that injected fields are non-null before initViews runs, would cover this.